The star-wheel dialog (DialogActiveStarTurn) is still built on the old in-house UI layer, while the surrounding active-event dialogs, such as the battle-pass level dialog, the three-box dialog and the hidden-temple pickaxe box, are moving onto the engine's own scene2d types and the shared dialog, resource, spine and math utilities. Because of this the wheel cannot be compiled against the migrated code, and it cannot share that code. Port the dialog to the same foundation. Its visible behaviour must not change: it keeps the same layout, effects, spin timing, star cost display, debug star grant and reward flight.

Right now the dialog extends BaseDialogPanel. It holds its widgets as ActorGroup, Label and ImageActor. It creates its wheel and side-star effects with EffectFactory.createSpine as SpineActor instances, centres them with ActorUtils.centerTo, and eases the spin with Interpolation2.easeOut. Star counts are persisted through a save() call on the value returned by getSdStarCount(), and the cost label uses setNumber. The sibling dialogs are already being moved to OnceDialog, Group, Image, VLabel, Vector2, SkeletonActorExtend and RM. A wheel left on the old types would probably be the odd one out, and it would break once the old layer goes away.

The port is a type swap in most places. ActorGroup becomes Group, ImageActor becomes Image, Label becomes VLabel, Point2 becomes Vector2, and Touchable and ClickListener come from scene2d. The generic findActor calls in the page lookups need the new type arguments. The comment says those lookups are used without null checks, so the names rollBox, btnTurn, lbBtn, lbTime, btnClose, leftDTBox, rightDTBox and star must still resolve to a Group, VLabel or Image in the page json. If the page loader now builds different classes, this fails at runtime with a cast error, not at compile time. I'll have to check that against the loader.

For the spine effects I use RM.loadSpine in place of the factory. The result is a SkeletonActorExtend, and I still call playAnimation(0, true) and playAnimation(1, true) on it. I need to confirm that SkeletonActorExtend exposes that same signature with track-index semantics. Centring moves to ActorUtils.centerOn, the name the three-box dialog now uses. I'm assuming it still centres one actor on another in their shared parent, which is what the moveBy(3, 1) nudge and the effect's z-index of 2 rely on.

Persistence switches from save() to flush() for both the debug grant of 5 stars and the costStar deduction. The order stays the same: the stars are taken off before the spin starts, so a crash mid-spin still counts the spin as spent. For the cost label, VLabel has no setNumber, so I use setText(String.valueOf(cost)). The cost == 0 branch keeps R.strings.free. Any number formatting that setNumber used to apply, such as separators, is lost, but star costs are small so this probably doesn't matter.

The spin easing is the one judgement call. Interpolation2.easeOut has no direct counterpart, and I pick Interpolation.pow2Out as the nearest standard ease-out. The rotateTo target of 7200 plus retIndex*45 over 4 seconds stays the same, so the landing slot doesn't change. Only the deceleration curve might differ slightly, and I'd compare the two by eye. getIconPos now returns a Vector2. It feeds point.x and point.y to DialogActions.flyRewards as before, and StarTurnItemBox has to be changed to match.

Tests should check that the wheel ends on the slot retIndex implies and that the slot is claimed only after the rotation action finishes. They should also check that the star count drops by costStar and is flushed before the spin, that a zero cost shows the free string and any other cost shows the plain number, and that every named child is found with the expected type, so a broken page json fails loudly.